Java callers have to reach several AppUtils helpers through the singleton instance, writing AppUtils.INSTANCE.hasSubscriptionWithoutTrial, AppUtils.INSTANCE.formatIso8601 and AppUtils.INSTANCE.hasSameBaseUrl. That is noisy and out of step with how static utility helpers are normally used from Java. These three helpers should be callable directly on AppUtils. Their behaviour must stay exactly the same, so the navigation decisions, timestamp formatting and image-diff checks that depend on them are unaffected. Every Java call site should use the shorter static form.

In CallbackDispatcher, the home event tap and the profile-store event tap both check AppUtils.INSTANCE.hasActiveSubscription first. When that check fails, they call AppUtils.INSTANCE.hasSubscriptionWithoutTrial to decide whether to navigate to action_to_resubscribeActivity. The emoji handler in the player fragment calls AppUtils.INSTANCE.formatIso8601(new Date()) to build a ReactionsStopWatching entry, and it only does so when the emoji id is non-null. ItemDiffCallback calls AppUtils.INSTANCE.hasSameBaseUrl to compare small image URLs. All of these go through the singleton field only because the helpers are not exposed as static members.

I plan to expose hasSubscriptionWithoutTrial, formatIso8601 and hasSameBaseUrl as static members of AppUtils. Then I'll switch each Java call site to the AppUtils.method form. I'm not changing hasActiveSubscription in this pass, so its callers keep AppUtils.INSTANCE. I could remove the INSTANCE field or make every helper static in one sweep. That would touch far more call sites than I want to, and any code that passes the instance around would break. If the static members are added alongside the instance ones, the INSTANCE form probably keeps compiling, so callers I miss won't break.

The logic must not change. Each static entry point has to run the same body as the instance method, so the navigation branches, the ISO 8601 output and the base-URL comparison give identical results. I still need to search the whole project for other AppUtils.INSTANCE uses of these three helpers and update them as well. A test should confirm that formatIso8601 gives the same string for a fixed Date through either entry point. It should also confirm that hasSameBaseUrl treats a null URL the same way as before, since oldSmallUrl can be null here. Finally, the subscription branch should still choose the same navigation target for a given profile.